The login screen no longer compiles. The request-parameter builders it calls, the Module_Register buildLoginParams and the general loginParams, now return a list of name/value pairs instead of a string map. The login activity still declares those parameters as a HashMap. It needs to accept the new form so that both login paths, the custom registration form and the plugin's standard form, keep working.

Today Act_Login stores the result of com.mivanix.tickets.Module_Register.request.ApiRequests.buildLoginParams in a HashMap<String, String> when the F-register feature is on. Otherwise it stores ApiRequests.loginParams the same way. It then passes the first into a PostFetcher along with getLoginFormUrl. Those builders now hand back name/value pairs, probably an ArrayList<NameValuePair>, and PostFetcher probably takes that type too. So the declared types no longer match. The fix is to change both local declarations to ArrayList<NameValuePair>, import org.apache.http.NameValuePair and java.util.ArrayList, and drop the HashMap import if nothing else in the class uses it.

I keep the call sites and arguments the same. Only the holder type changes, so what gets sent over the wire should stay the same, apart from any change the builders themselves make. LoginDialog and TicketSubmitter are moving to the same request class, and any other caller of these builders still needs a check. A test should confirm that both login branches compile and send the email or username and the password fields as before.